Several small helpers in the utilities class misbehave. Taking a sub-range of a float list returns an array as long as the whole list, with trailing zeros. An image whose MIME type the content resolver cannot report crashes the file-reading path when it should fall back to "jpg". The stream opened to read the selected file is never closed. All three should behave correctly.

In myToArray, the array is sized from aList.size(), but the loop copies only the items from aStart to aEnd inclusive into index i-aStart. Any caller that asks for a slice gets zeros padded on after the slice. The right length is aEnd - aStart + 1, because the bounds are inclusive. In the image branch, ContentResolver.getType may return null. The code then calls mt.matches on that result, which throws before the comment's "otherwise jpg" fallback can run. I wrap the result in String.valueOf. A null then becomes the literal "null", which matches neither the jpeg/jpg pattern nor the png pattern, so it lands in the default "jpg" branch. That keeps the existing regex checks as they are, with no separate null branch, and I reword the comment to cover the no-type case.

The read loop drains iStream into a ByteArrayOutputStream but never closes it. I put the loop in a try/finally that closes iStream, so the stream is released even if read throws. Good tests are: a slice of a list comes back with exactly the sliced length and values, a content URI with no MIME type yields a ".jpg" file, and an exception during reading still closes the stream.